The deep-link loader test checks that the mini-details panel shows the selected tile's title text. It never checks where that title is drawn. The title could overlap the row or the breadcrumb, or sit off the bottom of the screen, and the test would still pass. The test should fail if the title is mispositioned.

Right now the test waits, via SceneTestSupport.awaitText on the MBMiniDetailsNodePresenterDI view, for text that matches the content description of the grid's selected item. It throws away what that call returns, so only the text is checked, not the layout. I'll keep the returned TextView and compare screen coordinates using getLocationOnScreen. The title's top must be at or below the tile's bottom, which is tileAt[1] plus tile.getHeight(). The title's bottom must be within decor.getHeight(). I'm relying on awaitText returning a TextView, which still needs a quick check.

Using screen coordinates instead of parent-relative ones matters here. The tile sits inside a HorizontalGridView and the title sits in a different presenter's view, so their local positions can't be compared. Requiring the title to be below the row also keeps it clear of the breadcrumb, which probably sits above the row. Both bounds are inclusive, so a title touching the row's edge or the bottom of the decor still passes. The rest of the test stays the same.